Several screens register their push broadcast receivers with the same copy-pasted Android 13 version check, choosing between the not-exported registration and the plain one. The duplicated logic is easy to get wrong in new code. Every screen should use one shared, consistent path for app-internal receivers.

In TakeCarActivity, registerReceiver() builds a ReceiverPushReceiver for "push_passenger_receive". It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer versions and calling the two-argument registerReceiver otherwise. DriverOrderActivity, DriverHomeFragment and OrderFragment repeat the same block. BaseActivity's addBroadcastReceiver also carries its own copy, followed by mReceivers.add. I'm moving that branch into a public BaseActivity method, registerReceiverNotExported(receiver, filter). It does not add to mReceivers, because these callers unregister their receivers themselves, and tracking them twice could lead to a double unregister. addBroadcastReceiver then calls it and still adds the receiver to mReceivers.

The fragments go through mActivity, so it probably needs to be typed as BaseActivity. Whether it is still needs a look. Once the branch is gone here, Build is unused and its import goes. I'm keeping the Context import for now and will check whether anything else in the file still uses it. A test should confirm the receiver still gets "push_passenger_receive" broadcasts sent from inside the app, both on and below Android 13.